In UserFragment, the scene-count and device-count subscriptions to the service outlive the fragment's lifecycle. After the view is torn down they keep receiving values and keep the fragment referenced. They should end together with the fragment's lifecycle, the way its other lifecycle-bound work does.

Right now UserFragment subscribes to getService().getStatusSubject() and getService().observeDeviceNum(), observes on the main thread, and writes into textSceneNum and textDeviceNum. Nothing ever disposes those subscriptions. The only guard is a null check, because the view binding nulls the fields on unbind(). The existing comment even says the streams are not passed through bindToLifecycle(). So once the fragment is gone, the lambdas still run on every emission and hold the fragment alive. The null check hides the crash but not the leak.

The fix is to compose bindToLifecycle() into each chain before observeOn. The fragment already offers that helper, so I don't need to keep a Disposable by hand and clear it in onDestroyView. I'll keep the null checks, since a value can still arrive while the field is null, and reword the comment to match. The -1-as-0 display logic stays as it is. A test should confirm that emissions after the fragment is destroyed no longer reach the subscriber.